Classes like InputFilters are annotated with an unclear marker type, z0_2 from package o2, instead of Compose's own stability annotation. This makes it hard to tell what the marker means. It also ties the code to a type whose role is not self-evident. Every class that carries this marker should use the real androidx.compose.runtime.internal.StabilityInferred annotation with the same parameters value.

Right now InputFilters imports o2.z0_2 and carries @z0_2(parameters = 1) next to its @SourceDebugExtension. The name tells a reader nothing. The only payload is a parameters int, which matches the shape of Compose's StabilityInferred annotation. The marker is meant to record the compiler's stability inference, so it should say that outright. I'll drop the o2.z0_2 import, import androidx.compose.runtime.internal.StabilityInferred, and keep parameters = 1 exactly as it is.

This is one of many files with the same pattern. Some use the imported short name and some use the fully qualified @o2.z0_2 form. Examples are Article, ArticleCategory, ToastHelper, GroupMember, the nested OnGenerateRouteSuccess in CyclingFinishEvent, and the various event classes. All of them get the same swap, and each keeps its existing parameters value, 0 or 1. I won't touch the neighbouring stability constants such as $stable, STABLE or STABILITY_FLAG. Any remaining uses of o2.z0_2 elsewhere still need a search. If none are left, the o2.z0_2 type itself may be removable. A check that compiles the module and asserts nothing still references o2.z0_2 would pin this down.